Under concurrent logging, exception stats can come out inconsistent. A harvest that runs alongside new error events may return a count that does not match the captured message and stack trace, or may lose the first message of the next interval. Each harvest should be a coherent snapshot.

Today `onLog` increments `count` and, when `messageTime` is 0, captures the message and stack trace. `harvestAndReset` zeroes the count with `getAndSet(0)`, returns null when it was not above zero, and otherwise resets the other fields. Each field is atomic on its own, but the two methods touch several fields in sequence. So an `onLog` can slip in between the count reset and the field resets. Its increment then lands in the new interval while its captured message is wiped. Or the message can be harvested next to a count that does not include it. The sibling `ExceptionStats` with `onError` and `harvest` has the same shape and the same gap.

I could build a lock-free scheme around one immutable snapshot swapped by CAS. But these are low-frequency paths, so making all four methods `synchronized` is simpler and keeps the atomics working as they do now. The null return when nothing was counted must stay as it is. A test should run many threads calling `onLog` while another thread harvests repeatedly. It should check that the harvested counts add up to the number of events. It should also check that every non-null harvest carries the message captured in its own interval.